After joining a conference, the code that applies the server's meeting-group result calls methods on the meeting-group service that no longer match that service's current interface. The enable flag, target group id and group status sequence number from the join result must still reach the service, so meeting-group features work after join.

When the join result arrives, this block reads the "enable_meeting_group" business flag, passes it to mMeetingGroupService, and only if the service then reports itself enabled does it put group_id into the client extras, call updateGroup, store result.targetGroupId, and store result.groupStatusSeqNum when that is non-null. The service calls here use setGroupEnabled, isGroupEnabled, setTargetGroupId and setGroupStatusSeqNum. Those names probably no longer exist on the service, which now appears to expose setAskHelpEnabled/isAskHelpEnabled, setGroupName and setTimestamp instead. Since no other code file changes with this, I am adapting the call sites rather than adding compatibility wrappers to the service.

The control flow, the null guard on groupStatusSeqNum, the group null check and the debug log stay as they are. The mapping is not obvious from the names: setGroupName takes the target group id and setTimestamp takes a sequence number, so I still need to look at the service to confirm those setters store the fields the rest of the group logic reads. A test should check that with the flag on, the service reports enabled and holds the target group id and sequence number after join. With the flag off, it should check that neither is set and no group_id extra is added.